Showing a toast from a background thread that has no Looper leaves that thread stuck: the call prepares a looper, shows the toast, and then never returns. Request error messages in the psc, sales and user screens hit this path, so their worker threads hang. The toast should still appear, and the thread should carry on afterwards.

Today showMessage checks Looper.myLooper(). When it is null, it calls Looper.prepare(), shows the toast, and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread is blocked for good. The comment even says so. The loop is needed, because the toast is served by that thread's looper, so I can't just skip it. What I can do is end it once the toast has had its time. Before looping, I take the current Looper and post a delayed quitSafely() through a Handler on it. The delay is 3500 ms when duration is Toast.LENGTH_LONG and 2000 ms otherwise. quitSafely lets messages already due run first. Threads that already have a looper keep the direct showToast path.

The same hang exists in the ToastUtil classes in the sales and user packages, so they get the identical fix. The lsy ToastUtilsTest should cover all four utilities. Each one runs on a daemon thread without a looper, while the test advances the shadow clock. The test then asserts that the thread goes on and that the latest toast text matches.